The Compose renderers in this file still take the centered horizontal alignment for their columns from `androidx.compose.ui.Alignment.Companion` through a file-level import. Other composables in the codebase are moving their alignment lookups to the shared `Alignments` holder. This file should do the same so that every column here gets its alignment from one place. Behavior should not change: both columns keep their centered horizontal alignment, top arrangement and the existing flags passed to `columnPolicy`.

Right now this file imports `androidx.compose.ui.Alignment` and reads `Alignment.Companion.centerHorizontally` in two places. Each time it becomes the `Alignment.Horizontal` passed with `Arrangement.top` into `SpacingValues.columnPolicy` with the flag 48. The first place is the clickable column wrapped in a semantics modifier. The second is the column built on the padded modifier. The problem is only where the value comes from: similar files are switching to `Alignments`, and this file would stay on the old source.

My plan is to point both reads at `Alignments.Companion.centerHorizontally`. I will keep the declared variable type, but spell it out as `androidx.compose.ui.Alignment.Horizontal` instead of using the short name. Once neither use of the short name is left, the `Alignment` import becomes dead, so I will drop it. The fully qualified type also keeps the two names from being mixed up when reading the code.

A wider refactor of `columnPolicy` is not needed here. I need to confirm that the `centerHorizontally` provided by `Alignments.Companion` is type-compatible with `androidx.compose.ui.Alignment.Horizontal`, and that it resolves in this file's package or through an existing import. I also need to check that nothing else in the file still uses the short `Alignment` name. A rendering test should check that the content of both columns is still horizontally centered, and that the semantics on the clickable column are unchanged.